The campaign provider no longer compiles against the reworked campaign models. Campaign and its nested DialogData have renamed their properties. The dialog now has a name, a title, a header background and header icon, yes/no button texts and a yes-button colour, plus subscription type and status filters. The campaign has a name, dialogs, discounts, a max percent and an end-of-sale message. The provider still builds the Black Friday campaign and its two dialogs with the old names, so nothing builds. I want the provider to construct the same campaign and dialogs, with identical content, using the current field names.

Today the provider builds the Black Friday setup in three steps. It first builds a `newDialog` whose title comes from `campaignResponse?.title` and whose offer is "GET $maxDiscountPercent% OFF". It then copies that into `expiredDialog`, aimed at expired Premium Plus subscribers. Last, it builds a `Campaign` with a fallback id "BlackFriday2020", a fallback title "Holiday Sale" and a fallback banner "Limited Time Only!". All of these use property names that the model classes no longer have. The models were renamed, probably as part of a wider sweep, since other callers (subscription pages, account setters) are being brought in line at the same time. So the fix here is a rename at the call sites, not a change in behaviour.

The one mapping that needs care is the dialog's two text fields. Before, the campaign's name went into `title` and the headline went into `offer`. Now the server title goes into `name` and the "GET N% OFF" headline goes into `title`. If I renamed mechanically, the headline would land in the wrong slot. So I map by meaning, and I also update the explanatory comment so it says the title, not the offer, reads "GET 30% OFF". The rest of the dialog maps one to one:
- `backgroundId` and `promoId` become `headerBackground` and `headerIcon`.
- `upgradeText` and `upgradeTextColor` become `yesButtonText` and `yesButtonColor`.
- `dismissText` becomes `noButtonText`.
- `withStyles` keeps its name.

In the copy, `subscriptionTypes` and `subscriptionStatuses` become `forSubscriptionType` and `forSubscriptionStatus`. They still take lists. On the campaign, `title`, `dialogsData`, `discountPerProduct`, `maxDiscountPercent` and `topBannerMessage` become `name`, `dialogs`, `discounts`, `maxPercent` and `endOfSale`. `colorBG` and `colorEmphasisText` are unchanged.

None of the logic changes. The dialogs are still only included when `campaignResponse` is non-null, and the campaign is still only created when `products` is non-empty. I considered adding aliases on the models instead, but that would leave two vocabularies in play, and the other callers are already moving to the new names. The dialog UI that reads these fields probably needs the same renames, and that is worth checking.

A test should build the campaign from a response with a max discount of 30. It should check that the dialog's `title` is "GET 30% OFF", that its `name` is the response title, and that `yesButtonText` matches. It should also check that the expired copy filters on PREMIUM_PLUS and EXPIRED, and that with a null response the campaign falls back to "Holiday Sale" and has no dialogs.